Toast calls across the app still go through the old helper class in com.melvenix.android.util, while the project is moving to a single consistently named toast utility in that package. The image-save callback for light apps should show its "保存失败" failure toast through that shared utility, so every screen uses one entry point with unchanged behaviour.

SaveImageCallback handles a failed bitmap load. If the url is null or does not start with "data:image/png;base64,", it toasts "保存失败" on owner.jsUtils.getActivity2() and returns. Otherwise it tries to decode the PNG data and save it through owner.saveImageToGallery, and any exception prints a stack trace and shows the same toast. Both toast calls, and the import, point at ToastHelper. The rest of the codebase is switching toast calls to ToastUtils.showToast with the same (context, message) arguments, in the push settings listeners, the login reset callback, the location search and others. This file has to follow, or it would depend on a name that is going away.

The fix is a plain rename of the import and of both call sites. Arguments, messages and control flow stay exactly as they are. I still need to check that ToastUtils.showToast takes the same argument types and shows the toast the same way. A test should pin down that a non-PNG or null url, and an exception during the save, each still produce the "保存失败" toast.